The user-identity setters in EventTracker follow a wasteful pattern. They hash a value into a throwaway local variable with an ad hoc name, such as hashed, email_hashed or externalUserId_hashed, and then put that local into the user JSON. The payload builders also reach configuration through the fully qualified io.jalvato.JalvatoConfig, while related event classes are moving to plain static calls on JalvatoConfig. I'd like this file tidied so the identity fields and the session timeout are written more directly and read consistently with the rest of the SDK. The payloads sent must stay exactly the same.

Right now each identity setter in EventTracker (email, external user ID, phone) creates the user JsonBuilder if it is null. It then computes hashValue on the input into a local string and puts that local under externalUserEmail, externalUserID or externalUserPhone. After that it stores the raw value through io.jalvato.EventTracker.getInstance().setValue and calls save(). The combined method repeats the same hash-then-put pattern inside its non-null, not "null", non-empty guards, using three more differently named locals. None of these locals is used more than once, so they only add noise and naming drift.

I plan to inline the hashValue call straight into user.put. The only other thing the code suggests is keeping the locals and giving them one consistent name. That still leaves a pointless variable in six places, and inlining is simpler. Evaluation order doesn't change: hashValue runs once, before put, just as it does now. The raw values passed to setValue are untouched, and the guards and lazy creation of the JsonBuilder stay as they are. So hashed values go into the JSON and raw values go to persistence, same as before.

The second piece is the two payload builders that write sessionTimeOut. They call io.jalvato.JalvatoConfig.getSessionTimeOut() with the full package path. The neighbouring ForegroundEvent and BackgroundEvent are switching from JalvatoConfig.getInstance().isOptedOut() to a static JalvatoConfig.isOptedOut(), so the short static form is the direction here. I need to check that JalvatoConfig resolves unqualified in this file, either through an import or because it is in the same package. If it doesn't, the short name won't compile. I also need to confirm that getSessionTimeOut is static, and that isOptedOut becomes static in JalvatoConfig alongside the event changes. Those sibling classes are part of the same sweep, so I'll probably look for other getInstance() callers of isOptedOut too. The io.jalvato.EventTracker.getInstance() references stay qualified, most likely because this class is also named EventTracker and the short name would refer to itself.

For tests, the key thing to pin down is that the resulting JSON is unchanged. Each setter should put the hashValue of its input under the same key. The combined method should skip inputs that are null, empty or the literal "null". The persisted values should still be the raw ones. The sessionTimeOut field should still be the string form of the configured timeout whenever lifecycleManager is non-null.